The players-and-share test suite covers the audio players, their notification service, the floating window, the share bill and the training pages. It does not cover video lessons or the map. Nothing checks that tapping a lesson in a course's catalogue opens the video player with the right lesson, shows its title and course name, and hands playback to the background service. Nothing checks that an offline course's navigation button opens the map at the course's city. Both flows are core to the app and could break unnoticed. I want tests that pin both down end to end against the stub backend.

The suite already drives the audio players. After a lesson plays, it checks through `Screens.nextService` that `AudioNotificationService` received an intent with `NOTIFICATION_MODE` 1006. It also opens the offline course detail, `NewActivityContentActivity` with id "71", and checks that the `activitynew/kcinfo` call carries that id and the title is shown. Nothing goes further into video playback or into the map, so those two screens have no coverage in this suite. The class javadoc also describes only audio players, which would become inaccurate once video is covered.

For the video path I start where a user would. I open `CommonCourseMainDetailActivity` through the existing `Course.open` helper with id "301" and `KE_KIND` set to `KE_ONLINE`. I switch the `mViewPager` to the catalogue page at index 1 and settle. Then I reach the `MuluFragment` by reusing `CourseScreensTest.find`, rather than duplicating a fragment lookup here. I call `listTexts` on its recycler first, which probably forces layout so that `findViewHolderForAdapterPosition(0)` is not null.

Clicking the first lesson should start `CourseVideoPlayerActivity` with `KE_VID` "v301". I build the player from that intent instead of trusting the intent alone. That proves the screen itself does its work. It posts to `onlinevideo/onlineplay` with the vid, shows the lesson title "第一节 走进森林" and the course title "自然观察入门", and starts `AudioNotificationService` with the same vid. For the mode I compare against `AudioNotificationService.MODE_SP_COURSE` instead of a literal. The audio test's 1006 is a magic number, and a named constant documents intent better. Those exact strings depend on the stub data for course 301, which I still need to confirm matches.

For the map, I reuse the kcinfo stub for id 71 and click `iv_navigation`. The started `BaiduMapActivity` intent should carry "杭州" in both `city` and `ADDRESS`. The stub appears to supply only the city, so both extras end up equal. I build the map screen too and assert the `tv_tips` label reads "导航". A map SDK under Robolectric is the risky edge. If the activity needs native map libraries, setup may fail, and that would need a check in its initialization. Finally, clicking `iv_back` should leave the activity finishing.

Supporting changes are needed. There are imports for `RecyclerView`, `ViewPager` and `BaiduMapActivity`. I also broaden the class javadoc to mention video players and the playback service. Other suites in the project are getting similar end-to-end additions, such as home hot courses, wiki search and comment replies, so the helpers `Screens.nextStarted` and `Screens.nextService` should serve all of them. The tests should pin down that the intent extras and backend request bodies carry the selected id ("v301"). They should also pin the user-visible text, the service mode, and back-navigation finishing the map.